When a hot/cold compaction aborts, every leftover file from the cold writer is deleted through the cold filesystem. Some cold-writer outputs can live under the hot root directory, and their deletion goes to the wrong filesystem. Each leftover needs to be deleted on the filesystem that actually holds it, so that aborted compactions leave no stray files.

Right now `abortWriter` sends whatever `abortHotWriter` returns to `store.getFileSystem()` and everything from `abortColdWriter` to `store.getColdFileSystem()`. That assumes cold-writer files always sit on the cold filesystem. The Javadoc already says each path must go to the filesystem that holds it, but that assumption is wrong when a cold-writer path lies under `hbase.rootdir`. Deleting such a path through the cold filesystem probably fails or misses the file, and the leftover stays behind.

I'll split the cold leftovers by whether the path's URI string is a child of `conf.get("hbase.rootdir")`. I use `HotColdUtils.isChildPath` for this rather than comparing filesystem schemes myself. Paths under the root go to the hot filesystem and the rest to the cold one. `partitioningBy` always fills both the true and false keys, so neither list is null and an empty side is a no-op, assuming `deleteLeftOverFiles` accepts empty lists. I need to check that `isChildPath` handles fully qualified URIs against the rootdir format. I also need the `Map`, `List` and `Collectors` imports. A test should abort a writer that has cold paths both inside and outside the hot root and assert that each one is deleted on its own filesystem.